The API holder type used by the view-model factories is being renamed, but the track list view-model factory still refers to the old name. It needs to use the new type so the project compiles and the track list screen keeps receiving its API holder.

Right now this factory imports app.data.GallaRiaApiHolder and uses it as the type parameter of the public apiProvider field and the matching constructor parameter. Once that class becomes app.data.ApiHolder, the import, the field type and the constructor signature all break. Java has no type alias. I could leave a GallaRiaApiHolder subclass behind as a shim, but that keeps two names for one thing. So I switch the import and both Provider types to ApiHolder and leave the RadioPlayer and CommercialPreferences providers as they are.

The same rename has to happen in the sibling factories: TrackViewModelFactory, MainVMFactory, InterviewsVMFactory, AboutRadioVMFactory and HomescreenVMFactory. Several of those also have their get() wiring corrected, so RadioPlayer fills audioService, the API holder fills gallaRiaApiService and CommercialPreferences fills dataService. This factory's get() still needs a look to confirm it assigns the providers the same way. A test should build the factory with three providers, call get(), and check that each service field holds the instance from the matching provider.